In CustomFontProvider's drawString, the shadow draw and the main glyph draw repeat the same long texture call with identical UV math. Any change to glyph sizing or UVs has to be made twice and the two copies can drift apart. I want a single draw path that renders exactly as today: the shadow first, then the glyph.

Today the loop over characters issues one UGraphics.drawTexture call inside `if (shadow)` at `currentX + factor, y + factor`, tinted `shadowColor ?: Color(0, 0, 0, color.alpha)`. It then issues a second call at `currentX, y` with `color`. Width, height and all four UV coordinates are spelled out twice. The only real differences between the calls are the offset and the colour, so I describe each pass as an (offset, colour) pair. With shadow on, the list holds the shadow layer and then the main layer. With shadow off, it holds only the main layer. One drawTexture call inside a loop over the list then does the work.

I could instead pull out a small helper that takes an offset and a colour. The list has one advantage: it makes the draw order visible in one place, and order matters because the shadow has to sit underneath. Building a tiny list per character costs a little allocation, which seems acceptable for text. A short comment should explain that the shadow is the same glyph moved one scaled pixel down and right. A test should pin down that drawing a string with shadow on makes two texture draws per character, with the main colour drawn last.